The daily counters do not roll over to the new day unless something else triggers it, so users can open the app and see stale per-day values. Counters should move to the new day reliably once a day, whether or not the app is in the foreground.

MainActivity's onCreate loads the default SharedPreferences and an editor, then goes straight to showWelcomeDialog. Nothing here schedules the daily date update. A worker class, UpdateCounterDateWorker, probably exists already elsewhere in the project, but it only helps if something enqueues it. I want WorkManager to run it once a day so the rollover happens even when the activity is never opened that day. A handler or alarm inside the activity would die with the process, so WorkManager fits better.

Since onCreate runs on every launch and rotation, plain enqueueing would stack duplicate periodic jobs or reset the period each time. I'll use enqueueUniquePeriodicWork with a fixed name and ExistingPeriodicWorkPolicy.KEEP, so an existing schedule survives, plus a PeriodicWorkRequest of 1 day. This needs imports for the WorkManager classes and TimeUnit. I still need to confirm the worker's constructor and that the WorkManager dependency is in the build. A test should check that launching the activity repeatedly leaves exactly one enqueued work under that unique name.